The public static helper that returns the intro image resource for a module is spelled getIntroImageresourceId, with a lowercase "r". That breaks the camel-case pattern its sibling helpers follow and makes it easy to mistype. It should be renamed to match the convention, with behaviour unchanged, and every caller should be updated.

NodeListActivity passes getIntroImageresourceId(moduleId) to UIHelper.setIntroSection, next to getHeaderImageResourceId and getHeaderTextResourceId, which capitalise "Resource". The helper is public static, so a rename breaks any caller that still uses the old spelling at compile time. I could keep a deprecated alias under the old name, but this is a small cleanup and a clean rename is simpler. Before I do it, I need to search the whole project for other references to the old name, including other activities that may build the same intro section, and fix each one.

The method body and the moduleId-to-resource mapping stay exactly as they are, so this is purely a rename. The same cleanup renames the mModuleIdSym parameter of NodeDao.getRootNodes to moduleId. No behavioural test is needed; a successful compile with no leftover references is the real check. An existing test of the intro image lookup would only need its call site renamed.